The device list adapter and several sibling list adapters override and call base-adapter methods through unclear single-letter names (B, I, and similar) instead of the names BaseQuickAdapter publishes. That makes it hard to tell which method binds a row and where the Context comes from. It also probably leaves the adapters out of step with the library they build against. The adapters should use the library's own row-binding and context methods, so each row is bound the normal way and the code reads plainly. What each row shows and does must not change.

In DeviceListAdapter, row binding currently lives in an override called B(holder, item). Every place that needs a Context calls I(). That covers the Glide load of baseUrl + "images/" + the device icon, the online segment label, the lookup of the connected device through CalbetecUtils.getConnectedDevice, the getIdentifier lookup of "product_name_" + devType, the offline confirm dialog and its strings, and the startActivity to Settings.ACTION_BLUETOOTH_SETTINGS when the user confirms. From these names alone, nobody can tell that B is the library's per-row bind hook or that I() returns the adapter's context.

BaseQuickAdapter's bind hook is convert(holder, item), and the adapter's context accessor is getContext(). Because the override carries @Override, its name has to match the base signature exactly. If B is not what the library version in use declares, the class probably fails to build or rows never bind. Using the published names makes the connection explicit and lets the compiler check it.

I'm only renaming here. Each I() becomes getContext() and B becomes convert, and every expression around them stays as it is. I thought about caching a Context in a field, or reading it from holder.itemView. But the offline-dialog path runs outside bind and needs the adapter's context anyway, and a cached field could outlive its RecyclerView. The library accessor is the single source the code already depends on. The behaviour I want to keep includes the MAC suffix that appears only while Logger.isEnabled(). It also includes the speaker-versus-white-noise label choice: the speaker label applies when getPlayArea() == 1 and virtual online is off, and that choice only runs when the current device is not Calbetec. The early false returns when no device is connected or typeResId is 0 stay too.

One thing to check is when the offline dialog code runs. getContext() in the library probably requires the adapter to be attached to a RecyclerView. That holds during convert, but the dialog path and its confirm callback run later. The adapter is almost certainly still attached at that point, but I should confirm it. The same pass covers the sibling adapters. In WhiteNoiseAdapter2 and BleDeviceAdapter it's convert plus getContext. ButtonKeyLenAdapter also needs getItemPosition in place of U, and RoutineAdapter needs getItemPosition in place of U, getData in place of J, and addChildLongClickViewIds in place of i. ButtonKeyLenAdapter's draggable override becomes addDraggableModule, delegating through DraggableModule.super. RoutineAdapter's constructor still calls h(...), which I need to look at separately.

A test should bind a DeviceListAdapter row and check four things. The name text gets the "[mac]" suffix only when logging is enabled. The online button label follows the Calbetec, play-area and virtual-online conditions. Glide is asked for baseUrl + "images/" + deviceIcon. The offline-dialog path returns false when no connected device exists or the product-name resource is missing. A build against the library is itself part of the check, because a mismatched @Override would fail it.